The Spin Surprise game screen does not compile. The activity reads the game URL and an analytics object from the view model, but neither is accessible. The interactor has no way to return the Spin Surprise links. The WebView load action is built with the wrong collection type for internal URLs. The screen should build and report its impression and close analytics again.

Right now SpinSurpriseGameViewModel keeps analyticsManager and gameUrl private. The activity reaches for viewModel.analytics.trackAction and viewModel.gameUrl, so those calls fail. The init block calls the interactor to get the links, but SpinSurpriseGameInteractor only holds its repository and declares nothing, so that call has nothing to resolve to. The view model also passes links.internalUrls.toList() into LoadUrlInWebView, while the action probably expects a set of internal URLs.

I could wrap tracking in a view-model method. Instead I'm exposing analyticsManager and gameUrl directly, because the activity already builds the analytic objects itself. The activity then switches to analyticsManager.trackEventSimple. The interactor gets a suspend getSpinSurpriseLinks that passes the repository's result through. Switching to toSet() drops any duplicate internal URLs, which the WebView's internal check should not mind, but the action's parameter type still needs a look. Other pieces also need fixing: the binding needs a getViewModel, and the generated factory needs its generic type restored. A test should check that a successful load moves the state out of loading before sending LoadUrlInWebView with the initial URL and the internal set.